OptionsAdapter declares its option-chosen callback with a return type named `z`, which is unclear and does not match the `Unit` that Kotlin callbacks return. Callers handing in an ordinary `Function2` that returns `Unit` therefore do not line up with the adapter's types. The callback should be typed with `Unit` throughout, so the onboarding option list builds and wires its click callback cleanly.

Today the field `onOptionChosen`, the constructor parameter and `getOnOptionChosen()` all use `Function2<…, TextView, z>` as their type. The constructor takes `Function2<? super OnboardingCategory, ? super TextView, z>` and narrows it with an unchecked cast. That cast is fine because the callback only consumes its arguments. The problem is `z` itself. The other callbacks in this area return `Unit.INSTANCE`, so `z` is probably not something that resolves to `kotlin.Unit`. I could loosen the return type to a wildcard instead, but several other callbacks in this code name `Unit` outright. Naming it here too is clearer and keeps the types consistent.

I change all three spots to `Unit` and keep the cast and its comment. The variance argument still holds, because only the return type parameter changes. `OptionClickHandler.onClick` stores the getter's result in a local typed with `z`, so it has to change at the same time. Other code that builds an `OptionsAdapter` probably needs a look too. A test should build the adapter with a lambda that returns `Unit`, trigger a click, and check that the callback gets the chosen category and the row's `optionTv`.